The composable wrapper classes in app.account, such as TextComposable, implement an unclear two-argument interface, R4.e_2, through a method named f. They also return an unclear singleton, D4.r_2.a. Nothing in their names tells a reader or a caller that these are ordinary two-argument lambdas that return Unit. Compose and Kotlin callers that expect a standard two-argument function type cannot use them directly. I want these wrappers to present themselves as standard Kotlin two-argument functions that return Unit, without changing what they render.

Today TextComposable implements R4.e_2 and overrides f(composerArg, changedArg). It switches on kind, and every branch casts the first argument to Composer. Each branch ends with an if whose else arm calls P0.O1_2.b with MessageLocalizer.localize applied to the String in state.getSecond(), then returns D4.r_2.a. The class comment says the three branches are identical. The problem is only the contract. The interface and the return value carry no meaning, so the class does not read or act as the standard Function2 that the rest of the code works with.

I plan to make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename f to invoke, and return Unit.INSTANCE in each branch. I will keep the bodies exactly as they are. That includes the P0.O1_2.b call and its long argument list, because what gets drawn must not change. I could add a small adapter that wraps e_2 as a Function2, but that keeps the unclear interface in use everywhere. The sibling wrappers ToggleAction, ActionBinding, ResourceAction, ClickHandler and CallbackWrapper move to the same shape. Where they use b_2.x, it becomes RecomposeScopeImplKt.updateChangedFlags. Keeping all of them consistent is the point.

Whatever still calls .f(...) on these objects, or types them as e_2, needs a look and an update to invoke and Function2. A test should check that invoke, for each kind, returns Unit.INSTANCE. It should also confirm that the instance can be assigned to Function2 and then invoked through that type.